The FragmentWorkFkCwFk binding implementation and several sibling fragment binding implementations refer to their included child bindings by fully qualified names under com.valdevo.databinding. Examples are FragmentWorkBottomViewBinding, ActivityWorkNodeTextBinding, ActivityWorkNodeChooseBinding and the other ActivityWorkNode*Binding types. Those types are now addressed directly under com.valdevo, so the old names no longer resolve and these fragments cannot be built or bound. Every reference to these child binding types should use the com.valdevo package. The work fragments should then compile, inflate and react to child invalidations exactly as they do today.

FragmentWorkFkCwFkBindingImpl passes a long list of views to its superclass constructor. Each one is cast from the bindings array: plain Android widgets, a RecyclerView, ShadowLayout instances, and twenty included child bindings. Every child binding is cast to a fully qualified type under com.valdevo.databinding. The same qualified names come back in onFieldChange, whose switch maps local field ids 0 to 19 to private onChange handlers. They also appear in the parameter types of those handlers. Each handler sets one dirty bit, from 0x1L up to 0x80000L, but only when fieldId equals BR._all. Otherwise it returns false.

The problem is the package qualifier. The child binding types, such as FragmentWorkBottomViewBinding, ActivityWorkNodeTextBinding, ActivityWorkNodeChooseBinding, ActivityWorkNodeDefEditBinding, ActivityWorkNodeSingleBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeSynchBinding and ActivityWorkNodeTabCheckBinding, are now addressed as com.valdevo.X and not com.valdevo.databinding.X. Every fully qualified reference to the old package therefore points at a type that is probably no longer there. The superclass FragmentWorkFkCwFkBinding presumably declares its fields and constructor parameters with the new names. That part still needs a look, because a mismatch in either direction breaks the constructor call.

The code offers two ways to fix this: add imports and use simple names, or keep the fully qualified style and change only the package segment. I'll keep the fully qualified style. The file already qualifies everything, including android.widget and androidx types, so dropping the databinding segment is the smallest and most uniform edit. It also keeps the file consistent with its siblings, FragmentWorkCbCzYjspBindingImpl, FragmentWorkSyFsBindingImpl and FragmentWorkTxDjBindingImpl, which need the identical rewrite. Other widget casts do not change, including com.valdevo.widget.shadowlaout.ShadowLayout, whose odd spelling I leave alone.

What must not move is structure. The constructor arguments follow the superclass parameter order, not slot order. Each cast stays on the same bindings index: bindings[27] for the bottom view, bindings[15] and bindings[11] for the two choose nodes, and so on. The local field id count passed to super stays 20. The switch keeps the same id-to-handler mapping, and each handler keeps its dirty bit. If I reordered anything while retyping, a wrong cast would surface at runtime as a ClassCastException, or a change would mark the wrong bit. Ids outside 0 to 19 must still fall through to return false.

There are more places to check. The sibling Impl classes need the same package change in their constructors, and probably in their own onFieldChange and onChange handlers, which I should confirm. Any other file in the project that still names com.valdevo.databinding for these child types must follow. That could be other binding implementations, mappers or fragments using these types, and I should search for the old prefix across the tree. The remaining fields of these files, such as the dirty flag handling and executeBindings, should need no change, since they do not name the child types.

A test should first pin down that the project compiles with no remaining com.valdevo.databinding references to these types. Next, inflating the FragmentWorkFkCwFk layout should yield a binding whose child fields are the expected types, with no ClassCastException. Finally, onFieldChange should be checked. For each local field id from 0 to 19 with BR._all, it should return true and set exactly the matching bit from 0x1L to 0x80000L. A field id other than BR._all should return false, and so should an id outside the range. The same inflate check is worth running for the sibling work fragments.